The in-press preview fragment talks to RxJava, AndroidX core and ButterKnife through short, opaque identifiers such as `ab`, `g`, `s.a`, `io.reactivex.disposables.a` and `ButterKnife.a`. Nobody reading the fragment can tell what these are. That makes the observer wiring, the disposable bookkeeping, the drawable tinting and the shared-element transition hard to review and risky to touch.

I want the fragment to use the libraries' public, documented class and method names throughout, with each call doing the same thing as today. It should match the sibling preview fragments that get the same treatment.

Right now the fragment imports `io.reactivex.ab` and `io.reactivex.c.g` and holds its subscriptions in an `io.reactivex.disposables.a`. Each observer field is an anonymous `ab<...>` whose `onSubscribe` takes an `io.reactivex.disposables.b` and passes it to `mCompositeDisposable.a(...)`. The three chained queries read as `.a(io.reactivex.a.b.a.a()).a(...)`. Binding happens through `ButterKnife.a(this, rootView)`, the click handler calls `s.a(view, ...)`, and tinting goes through `androidx.core.graphics.drawable.a.a` and `androidx.core.content.b.c`. From the surrounding code I can infer what each one means: a single-value observer, a consumer, a composite disposable, observe-on-main-thread then subscribe, and set-transition-name. None of that is legible from the names, though, and that is the real problem.

The fix is a one-to-one rename to the public API. `ab` becomes `SingleObserver` and `g` becomes `Consumer`. The `disposables.a` and `b` types become `CompositeDisposable` and `Disposable`, and `.a(disposable)` becomes `.add(disposable)`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`. On the view side, `ButterKnife.a` becomes `bind`, `s.a` becomes `ViewCompat.setTransitionName`, the drawable helper becomes `DrawableCompat.setTint`, and `b.c` becomes `ContextCompat.getColor`. I am deliberately not restructuring anything. I keep the field layout, the order in `onCreateView` that the comment insists on, `mutate()` before tinting, the `-1` white tint on the view-all arrow, and setting the transition name before `onOpenAipDetailFragment`. A rename that also reshuffles logic would be much harder to verify.

I could also tidy the scattered fully qualified references into imports. I'll leave them inline, as the code already writes them, and only swap the three names that are imported at the top. That keeps the change mechanical and easy to check line by line against the old names.

One spot needs care: `getAndSetAipArticlesCountFromDb` casts its lambda to `(g<Integer>)`. The cast is probably there to pick one `subscribe` overload. So it must become `(Consumer<Integer>)` and not be dropped, or the call might resolve differently or fail to compile. The two `subscribe(...)` calls with a success and an error lambda in the filtered-list and update paths need no cast. I still have to confirm they land on the `Consumer`/`Consumer<Throwable>` overload. I also need to check that the return type of `getTotalAipArticlesCount`, `getFilteredArticleInfoList` and `updateAipScreen` really exposes `observeOn` and a `subscribe` that returns a `Disposable`, because `mCompositeDisposable.add` depends on that.

This can't stay local to one file. `MostReadPreviewFragment`, `ArticleInPressFragment` and `LatestIssuePreviewFragment` use the same opaque names, including a bare `b` import in the latest-issue fragment. They need the same rename so the preview screens stay consistent. The presenters and other callers that return these types probably need a look too. Where disposal happens on teardown also needs a look, since any `.a()`-style clear or dispose call elsewhere in the fragment would have to become `clear()` or `dispose()`.

For testing, the first bar is that the project compiles with the real names. Beyond that, a test should pin down a few things. Each observer's `onSubscribe` should add its disposable to the composite. Results from the count, filter and update queries should be delivered on the main thread. Clicking a row should set the `transition_string_aip` transition name on the view before the listener is called. The empty-state icon should be tinted with `colorGenericText` without changing the shared drawable.